Several Java classes call kotlin.Result members as `Result.constructor_impl`, `isSuccess_impl`, `isFailure_impl` and `exceptionOrNull_impl`. Kotlin does not expose them under those names, so these sources do not compile. They should compile, and each try/catch-to-value path should behave exactly as it does now.

This code probes for java.lang.ClassValue with Class.forName and wraps the outcome in the Result idiom. A success becomes Boolean.TRUE. A throwable is wrapped by ResultHelper.createFailure, and isFailure_impl turns it into Boolean.FALSE. The cast to Class with an unused local is unclear, but it is harmless. The trouble is that Kotlin compiles these members with hyphenated names, such as "constructor-impl", which Java source cannot call. So every such call site breaks.

I will not rewrite each site as a plain try/catch returning a boolean. Instead I will add one small Java helper that reproduces Kotlin's inline-class semantics. It will treat a held value as itself and a failure as a Result.Failure, and give exceptionOrNull the Failure's exception. Then each call site changes only its receiver. I still need to check that ResultHelper.createFailure and the other createFailure factories really return Result.Failure, otherwise isFailure_impl never fires. The same switch is needed wherever these names appear. A test should pin down that the probe yields TRUE when ClassValue loads, and FALSE when a failure is produced.